The shop tests reach the shop by building the game state by hand. They dismiss the title dialog, create a GameEngine, initialise the flags and players, and jump to the shop screen by its number. That skips the path a player actually takes. It also never checks what happens on leaving. The shop test should get there the way a player does, starting a new game and entering from the town. It should confirm that the gold spent still shows after returning to the town.

Right now toShop launches the host and dismisses any dialog. It then constructs a GameEngine on the title activity, calls FlagLibrary.initAllFlag and initPlayers, and forces the screen with ScreenUtil.show(160) before settling. The buying test also clicks the filter toolbar's second child by casting to ViewGroup and settling by hand. This duplicates setup that the guild, school and training hall tests are also moving away from. The magic screen id hides which button a player would press, so a broken town-to-shop link would go unnoticed.

I'll replace the setup with Host.newGame(), tap "shopButton" and readMessages() to clear any arrival messages, then assert ShopActivity is on top. The filter click becomes host.tap("listFilterToolbarId/1"), the same child-index path form the other tests use. At the end of the purchase test I tap "exitButtonId" and assert TownActivity is on top. Then I check that goldTextViewId reads "200 G", so the test pins down that the purchase carries back to the town display and not just the shop's own label. The imports for Activity, FlagLibrary, GameEngine and ScreenUtil drop out and TownActivity comes in. The other tests in the file still call toShop, so they probably need no change beyond picking up the new route. The shop test skips the updateDisplay call that the guild and school tests make, so the shop button presumably needs no flag to be enabled.